The generic URL download, which is queued on EntityChecks' thread and fetches a URL's whole body, currently lives in WorldListRequest. That class also holds the static slot for the one world list download in progress. So a general downloader carries a world-list name, and anyone who wants to fetch some other URL through the same queue ends up with a "world list request" for it. I want the general download to stand on its own, with WorldListRequest reduced to the pending world list slot. The world list loading in this file should keep working exactly as it does now.

Right now the three world list loaders in ServerWorld follow the same steps. If WorldListRequest.pendingRequest is null, they open a request through EntityChecks.openRequest with the world list URL and return false. They then poll with CacheSource.isComplete, which only reads the request's done flag. Once it is finished, they pull the body with getBytes and parse it through ByteBuffer2. The awkward part is that the request object itself is a WorldListRequest, and CacheSource is only a holder for that status check. The data type is named for its one caller, and the helper class named like a download has no state of its own.

I am moving the url, done and data fields, the constructor and the body accessor into CacheSource. WorldListRequest keeps only the static pendingRequest, now typed as CacheSource. EntityChecks' queue and openRequest return type become CacheSource. Because CacheSource now is the download, isComplete reads better as isDone, and getBytes becomes getResult. I keep the static isDone(request, guard) form and the unused guard arguments so that the calls here change only by name. Reworking the call shape is a separate matter. The only edits in this file are the three isDone and getResult calls. Everything else stays as it is, including the null check on pendingRequest, the early false returns and the buffer parsing. Other callers of the old names anywhere in the project still need a search.

The behaviour to preserve is the null case. getResult still returns null when the download failed, as getBytes did, and that null is passed straight into new ByteBuffer2, same as before. A test should check three things. While done is false, the loader returns false. Once done is set with a body, the world count is parsed the same as before. A second call before completion must not queue another request.